Several methods in the search results screen have names that say nothing about what they do. The method that parses the banner response and fills the banner list is called as if it checked for night-mode support. The method that opens a book's detail page is named as if it reported real-time click data. Other activities reuse the same two names, and a few more like them, for unrelated work. Anyone reading the click handling or the response handling is misled. The wanted outcome is descriptive names that match what each method does, with no change in behaviour.

In this activity, `isNightModeSupported(String result)` is the banner handler. Its doc comment says it parses the banner response and hides the banner area on a non-200 code, empty info or an empty list. It reads `code` through `CommonUtils.getJsonValue`, fills `bannerAdapter`, and sets an item click listener that passes the tapped item to `handleBannerClick`. The response callback calls it when `reqCode == requestCode`, then returns before the null check on `response`. The public method `hasRealtimeClick(String bigbook_id, String title)` checks that both arguments are non-null and non-empty, then builds an Intent for `BookDetailActivity`. The click handler calls it for `img_interest_1` to `img_interest_3` and `img_top_1` to `img_top_3`.

Nothing is broken at runtime; the problem is the names. A reader tracing the banner request sees a call that sounds like a capability check. A reader tracing the thumbnail clicks sees something that sounds like analytics. The same two names, and `getClicksInfo`, turn up in other activities meaning different things: loading a discussion, reporting a discussion, deleting a reply, removing or pinning a topic, wiring up views, requesting videos. So a project-wide search for the name tells you nothing. I'll give each method a name that describes its own job in its own class. I won't pick one shared name, because the jobs really differ.

I could leave the names and add comments, as the banner method already has, but the comment already exists and the call site still misleads. Renaming is the real fix. Here, the banner parser becomes a name about showing banners, and the detail opener becomes a name about opening the book detail page. All nine call sites in the click switch and the call in the response handler move with them.

`hasRealtimeClick` is public, so before renaming I need to search the project for callers outside this activity. An adapter or fragment could be calling it through the activity reference. The private banner method has only the one caller I know of. I'll also drop the `(BookShopBannerBean)` cast on `bannerAdapter.getItem(position)`. That only compiles if the adapter's `getItem` already returns that type, which is probably so if the adapter is generic. I need to check its declaration first, and keep the cast if it returns Object.

Behaviour must stay exactly as it is. The guards stay the same. The `topList.size() >= 4/5/6` checks still apply when `collectionCount == 0`, and the `interestList.size() >= 1/2/3` checks when it is not zero. The top slots still need `topList.size() >= 1/2/3`. The banner branch still runs before the null-response check and still returns early, so the search chain and the loading state are untouched. The detail opener keeps its non-null, non-empty checks on both the id and the title.

Since this is a rename, compiling is the main check, because any missed caller will fail to build. Beyond that, a test should cover a few cases. Tapping `img_top_1` with a non-empty `topList` should start `BookDetailActivity` with that entry's id and name. Tapping an interest slot with `collectionCount` zero should use the matching `topList` entry, and with a non-zero count the `interestList` entry. An empty id or title should start nothing. Feeding the banner handler a non-200 response should hide the banner area, and a valid list should route item taps to `handleBannerClick` with the tapped bean.